The network checks in Utill do not work: isNetworkAvailable and checkInternetConnection look up the connectivity service by a name produced from MarkModel.decodeString on an empty string. The same expression is used elsewhere to fetch the window manager and the layout inflater, so it cannot name all three, and the cast to ConnectivityManager can fail or the lookup can come back null. The app then reports wrong connection state. These checks should reliably reach the connectivity service. The Play Services error dialog and the database read should also be paired with listener classes whose names match what they do.

Both isNetworkAvailable and checkInternetConnection call activity.getSystemService with a service name taken from MarkModel.decodeString((Object) ""), then cast the result to ConnectivityManager. TestActivity feeds the exact same expression to getSystemService and casts to WindowManager, and QuestionBaseAdapter does it for LayoutInflater. One value cannot name three different services, so at least some of these calls get the wrong service, or none. When that happens here, either the cast throws or the null check swallows it, and the methods fall through with a wrong answer about connectivity.

Rather than hunt for the right string constant, I'll use the typed lookup, activity.getSystemService(ConnectivityManager.class). It needs no cast and cannot mix up service names. The other call sites get the same treatment for WindowManager and LayoutInflater. The class-based overload on Context needs API 23, so the project's minimum SDK still needs a look. If it is lower, ContextCompat.getSystemService is the fallback. The existing null check on connectivity stays, since the typed lookup can still return null. The network-info reads for TYPE_MOBILE and TYPE_WIFI below it do not change. The database child path still comes from MarkModel.decodeString and is not part of this fix.

The import pair at the top also changes. The Play Services resolvable-error path passes a DialogCancelListener to showErrorDialogFragment, and the single-value read on FirebaseDatabase gets a DatabaseErrorListener built with the activity. Those classes presumably replace GooglePlayErrorListener and FirebaseValueListener in app.ui.listeners with names that match their roles. I still need to check that they exist with these constructors, and that nothing else imports the old names.

A test should pin down that isNetworkAvailable and checkInternetConnection return a real answer when a ConnectivityManager is available, without a ClassCastException. It should also cover that both return false when the activity is null.